The publish-moment presenter keeps its publish result handler in a field called refreshCallback, yet it handles the outcome of publishing a moment, not a refresh. That misleads anyone reading or debugging the publish flow. The name should describe what the handler is for.

In PublishMomentPresenter, prepareCallback lazily builds a single ResultCallback<MomentInfoP> and keeps it in refreshCallback. The doc comment says it is built once and reused for every publish. The publish method calls view.startRequestData, then prepareCallback, then passes the field to momentApi.publishMoment. Nothing refreshes anything, so the name suggests a behaviour that does not exist. I am renaming the field to publishCallback in its declaration, the null check, the assignment and the publishMoment call. The field is private, so nothing outside the class can refer to it. Behaviour stays the same: the same lazy creation, the same single reused handler, the same call order. I am deliberately not reworking the reuse pattern itself. Any test should pin down unchanged behaviour only: publishing twice still goes through one handler instance, and the request indicator still starts before the call.

In the same pass I am giving the popup buttons in PublishMomentWidget names by their role. bt1, bt2 and bt3 become cameraButton, albumButton and cancelButton, matching the view IDs they are looked up by. Their click listeners stay the same. Because both edits are renames only, a compile plus the existing behaviour is enough to confirm nothing shifted.